The debug firmware update screen looks up its child views through a project-local helper, `ViewFinder.findChildViewById`, which takes the id first and the view second. Other screens in the app need the same lookup. Maintaining our own copy of this standard view-binding lookup is needless duplication. The screen should use the library's own child-view lookup, as the other dialogs and fragments are doing in the same sweep. Its behaviour must stay the same: each required view is checked in order, the first missing id is reported, and the binding is built from the found views.

Right now `DebugUpdateFragment` inflates `debug_firmware_update` and walks a nested chain of lookups through `ViewFinder.findChildViewById<T>(id, view)`. Before each lookup it sets `missingId` to the id being checked, so the first id that comes back null is the one reported. Some results, such as `infoText`, `firstButton` and `secondButton`, are kept. Others are only checked for presence. After that, the root is cast to `LinearLayoutCompat`.

I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That means swapping the import and reversing the argument order to (view, id) at all six call sites. I'm keeping the generic type arguments as they are.

I considered rewriting the chain as a flat list or loop, but I'm leaving it alone. The nesting exists so that `missingId` records exactly which view was absent. Changing the control flow would risk altering which id gets reported. The one thing that can quietly go wrong here is the argument order: if a site is left as (id, view), it will probably fail to compile rather than misbehave, which is reassuring. The `view as LinearLayoutCompat` cast and its ClassCastException behaviour stay exactly as they are.

The same swap is happening in the Alexa and integration dialogs. `HelpSupportFragment` is moving from `ui.findChildViewById` as well. Once every caller has moved, the old helpers may be unused and removable, but that still needs a look across the project.

A test should inflate the layout and check that the binding is built with the expected views. It should also confirm that removing one required child reports that id, for example 2131428354 for the first button.